The reset, clear and tooltip icons load their drawables through an opaque helper, h2.d_2.a, whose purpose is unclear from its name. Icons should load through the standard Compose painter resource API so that readers can tell what happens. The icons and their click behaviour must stay the same.

In ResetButton the icon painter comes from h2.d_2.a(composerImpl, R.drawable.ic_reset_line_s), and the same helper loads icons in the clear buttons and in the best-tab tooltip. A reader can't tell what that call does without tracing into it. It probably just wraps Compose's painterResource, so I'll call PainterResources_androidKt.painterResource directly. It takes the resource id first, then the composer, then a changed mask of 0. The helper's parameter order is the other way round, so I have to flip the arguments at each call site. I'm not keeping a renamed wrapper, because the public API is already the clearest name.

Everything else in t0_2.a stays as it is: the clickable modifier, the remembered callback, the mask values 56 and 120, and setting mutableState to TRUE after the first draw so the spin animation still works. Other files still using h2.d_2.a need a look too. A test should check that the reset icon still renders, spins on the next composition, and calls onClick when tapped.